The shared networking and config classes have been reorganized: the JSON response handler, the app config and constants, and the response models now live in new packages. Several of them were also renamed. Examples are the current-user and language-list fields on the config, the response for the start-up init call versus the update check, the update-check URL getter, and the update dialog's listener. This service still refers to the old names, so it no longer builds. It needs to follow the new layout and keep exactly the same behaviour for FAQ uploads, history, init, languages, update checks and feedback.

This service currently imports JsonResponseHandler from `handler`, AppConfig and AppConstants from `config`, and its response types from `response`. It reads the logged-in user through `AppConfig.userInfo` and appends languages to `AppConfig.languageList`. The start-up `initSdk` call builds an `InitResponse` and then drops it. `checkUpdate` parses into `ConfigResponse` and hits `ApiUrls.getUpdateInfoUrl()`. It also builds an `UpdateDialog` with a `ButtonListener` whose `onConfirm` opens the download link. Every one of those names has moved or changed with the reorganization, so the file is broken until it catches up.

The fix is mostly mechanical, but I have to respect the new meaning of one name. In the new model package, `ConfigResponse` is the init/config reply. So what `initSdk` constructs becomes `ConfigResponse`, and the update check uses `CheckUpdateResponse`. A blind rename of the old `ConfigResponse` to the new one would quietly point the update check at the wrong model. For that reason I map each use by its role, not by its old spelling. The same care applies to the user accessor: `AppConfig.userInfo` becomes `AppConfig.currentUser` everywhere. That covers the FAQ sign request, the FAQ history request and the feedback submission. `AppConfig.languageList` becomes `AppConfig.languages`.

For the update dialog, the new listener type is `UpdateDialog.UpdateListener` and its callback is `onUpdate`. The body inside stays the same: it opens the URL and reports "cancel" only if that throws. I'll also pass `response.content` before `response.title`. That is probably because the dialog's constructor now takes content first. I still need to check the dialog's signature, because both arguments are strings. If I get the order wrong, the title and body would swap with no compiler error. The failure log in `checkUpdate` must use `getCheckUpdateUrl()` as well, so the logged URL matches the one requested.

Behaviour otherwise stays put. Both anonymous calls still send `user_id` 0 and an empty token. `checkUpdate` still sets `AppConfig.hasUpdate` and shows the dialog only when the response succeeds and `downloadUrl` is non-empty. The force flag is still true only when `forceUpdateFlag == 1`, and other outcomes report -1. `loadLanguages` still reads both flags with a default of true and still appends on every call. The request tag "initUpdateInfo" is unchanged. The authenticated calls here dereference `currentUser` without a null check, just as they did with `userInfo`. I'm not changing that; it's a rename, and EventLogger's separate null guard is its own concern. I'll update the Javadoc that mentions `InitResponse` and `languageList` so the comments match the code.

Other services are making the same move at the same time, such as EventLogger, OrderService and the new AccountApi. I'll keep my import choices consistent with theirs: `callback.JsonResponseHandler`, `app.config.*` and `app.login.model.*`. `RequestBuilder` and `ResultCallback` keep their packages. Any caller that passes a `ResultCallback<ConfigResponse>` to `checkUpdate` must now pass `ResultCallback<CheckUpdateResponse>`. That still needs a look across the project.

A test should pin down several things. A successful update reply with a non-empty `downloadUrl` shows the dialog, with the title and content in their proper slots. Force mode is on only when the flag equals 1. An empty URL or a failure gives `onFailure(-1, …)`. `initSdk` parses through the config model without throwing. `loadLanguages` fills `AppConfig.languages`, and calling it twice doubles the entries. The authenticated calls send the current user's id and token.